The callback wrapper and the code around it lean on several messenger classes with meaningless short names: the holder of a map's remote objects, the one-argument callback, the text callback, the dialog settings-key helper, and the vector-image style and attribute helpers. Their members are single letters too (`c`, `a`, `l`, `v`, `m`). Reading or reviewing the wrapper means guessing what each cast and call does. I want these types and members to carry names that say what they are. Behaviour must not change, and keys already stored in preferences must keep their current spelling.

The wrapper is one class that implements many listener interfaces and dispatches on `type`. Several branches cast `primary` or `secondary` to short-named types. `m(String)` forwards to `((r30) primary).a(message)`. `releaseRemote` makes its remote call and, only if no RemoteException is thrown, removes the remote from `((aa_2) secondary).c`. The style lookup walks a list of `l10` entries and reads their `.a` map, then falls back to `n10.l(name, attrs)`. The sound toggle builds its preference key with `fv.v(k6, b(), false)`. None of these names says anything about what the thing is, and that is the whole problem.

So I'm renaming rather than changing logic. `aa_2` becomes `MapObjects` and its list `c` becomes `remoteObjects`. `r30` becomes `ObjectCallback`, with `a` becoming `run`. `fv.v` becomes `DialogSettingsKey.of`. `l10` becomes `SvgStyle`, and its map becomes `properties`. `n10.l` becomes `SvgHelper.getAttribute`. For the text listener, the wrapper will implement a `TextCallback` interface with `onText(String)` in place of `as` and its `m`. I considered keeping the old classes and adding aliases or thin adapters next to them. That would leave two names for each concept, and that is worse than the current state. A direct rename keeps one name per thing.

I'm leaving `SvgHelper.a` as `a`. The color parser reads it into `ignoredTable` and never uses it, and what the array means is unclear. I won't invent a name I can't back up. The `type` dispatch and the casts themselves stay as they are. Only the target names change.

The main edge case is persisted data. `DialogSettingsKey.of` keeps the same body as `fv.v`: it returns `dialogId + "_" + topicId` when a topic is present or the topic is forced, and otherwise just the dialog id. So every "sound_enabled_", "notify2_" and "schedule_*" key stays byte-for-byte identical, and existing user settings still resolve. The callers outside the wrapper have to move with it: `vn`'s mute/sound icon update and `e8`, `NotificationsController.H`, `MessagesController.o2`, and `ResultCallback2`, which implements the callback and overrides its method. Other implementers or callers of `as`, `r30` and the SVG helpers probably exist elsewhere and still need a look, because any override spelled `a` or `m` would silently stop overriding or fail to compile. The same goes for any reflective or string-based reference to the old class names.

`SvgStyle` parses "name:value;name:value". It only keeps parts where the colon index is greater than 0, and it trims both sides. So the wrapper's style-versus-class resolution behaves the same: an inline `style` attribute wins over `class`, and unknown class names are skipped.

The existing wrapper tests need the same renames. They should keep pinning four behaviours. First, a failed release throws `androidx.car.app.j_2` and leaves the remote in `remoteObjects`, while a successful release empties it. Second, a class-defined style supplies "opacity" as "0.5" and a green fill, while "Blue" parses by name. Third, `onText("hi")` reaches the `ObjectCallback` unchanged. Fourth, the mute and sound keys round-trip through preferences under the unchanged key format. A quick check of `of` with a zero topic and a forced topic would lock the key format down explicitly.